The doodle board's toolbar content no longer fits the rest of the drawing feature. The board's state class now lives in a different package and has a reworked set of fields. The board's drawing surface has also moved to a different helper for materializing its layout. The toolbar content still points at the old names, so the doodle screen cannot show its canvas, stroke width picker, colour picker and option menu together. I want the toolbar content to work with the current board state and the shared layout and picker helpers, so the doodle screen builds and behaves as before.

Right now the toolbar content materializes its layout with `LayoutHelpers.materialize` and a `NodeApplier` wrapped around the composer. It types the board as `state.DrawingState` and calls `ColorPickerKt.ColorPicker` for the colour picker. Inside that layout it places:
- the canvas, with handler 0 storing the measured size;
- the stroke width picker, driven by `showStrokeWidthPicker` and `strokeInfo()`;
- the colour picker, driven by `eraseFlag`, with handler 2 switching the tool back to Draw;
- the option menu, laid out under the "drawingOptionMenu" id.

The board state class is now `kc.DrawingState`. It keeps `showStrokeWidthPicker` and `eraseFlag` as aliases of its stroke-settings and palette visibility states. The drawing surface now materializes through `UpdaterScope` instead of `NodeApplier`. The new option menu and canvas helpers also cast their state to `kc.DrawingState`, so the toolbar content must use the same class or nothing lines up.

I'll point the import at `kc.DrawingState` and pass `new UpdaterScope(composerImpl2)` to `materialize`, the same way the surface does. The other option is a leftover `state.DrawingState` shim, but the doodle screen and the helpers all hand around the `kc` class, so a second class would mean casts that fail at run time. For the colour picker I'll call `colorPickerDialog`, keeping the argument order and masks as they are: visibility flag, close callback, colour, change handler, modifier, offset, composer, 0 and 16. I still need to confirm that its signature takes exactly these arguments.

The option menu builds its buttons by invoking this lambda with indices 1 to 5 as icon content for save, draw, erase, colour and undo. The icon branches probably draw resources, so I'm adding the app's `R` import. I need to check that those branches reference the right drawables.

One edge case is that `eraseFlag` now aliases the palette's visibility, so the colour picker's shown state follows that flag and not erase mode. That is what the option menu's colour button toggles, so the behaviour holds. A test should pin down a few things:
- composing the content stores the canvas size through handler 0;
- toggling the palette state shows and hides the colour picker;
- picking a colour through handler 2 updates the stroke colour and sets the tool back to Draw;
- the option menu renders five icons, with save enabled only while the board has recorded points.